Two places in level4$frame box a Java boolean into a Boolean with a four-line mutable-variable pattern. One is the bound-in-form-environment check, the other the event dispatch result. It is verbose and harder to read than it needs to be. I want it tidied into a direct expression with identical results, so the code stays easy to maintain.

Right now, the selector that checks `form.isBoundInFormEnvironment(symbol)` and the method that calls `form.dispatchEvent(component, componentName, eventName, args)` work the same way. Each sets a local `Boolean result` to `Boolean.FALSE`, overwrites it with `Boolean.TRUE` when the primitive is true, and returns it. The behaviour is correct but noisy. The `result` name is also reused in a way that suggests there might be more logic when there isn't.

I'll replace each with a conditional expression returning `Boolean.TRUE` or `Boolean.FALSE` directly. I'm choosing that over `Boolean.valueOf(bound)` because it keeps the explicit reference to the canonical constants that the existing comments talk about, so callers that compare by identity still get the same objects. There are no edge cases, since the input is a primitive and can't be null. Nothing else needs to change. A test should check that both paths still return exactly `Boolean.TRUE` or `Boolean.FALSE` for true and false inputs.